The app-start test runs under Robolectric, but Retrofit still treats it as a plain JVM and delivers callbacks on its own executor threads instead of the Android main thread. The test should behave like a device, so callback threading matches production and the start test exercises real app behaviour.

Today `start()` spins up a `Backend` on port 0, points `BackendRedirect.PROPERTY` at its URL and runs the app. Retrofit picks its platform once, probably statically on first use, and as far as I can tell it decides Android by the `java.vm.name` property. Under Robolectric that property still names the host JVM, so Retrofit chooses its JVM platform and answers on background threads rather than posting to the main looper as it would on a phone. The cleaner route is to make Retrofit see "Dalvik" at the moment it picks its platform, before anything else touches it.

I'll add a small static helper, called first thing in `start()`. It swaps `java.vm.name` to "Dalvik", constructs a throwaway `Retrofit.Builder` to force platform selection, and restores the old value in a finally block. Restoring matters because OkHttp and other libraries also read the property, and OkHttp should keep its JVM platform. The catch is ordering: if Retrofit is already initialised elsewhere in the same VM, this does nothing, which I still need to check. The test itself should pin down that callbacks arrive on the main thread.